ByteSerializer only works when it is handed a StreamDecoder. Any other decoder makes deserialize fail with a class cast error. The serializer should decode a byte from any decoder it receives, the same way the other serializers in the project now accept the standard decoder type.

Right now deserialize takes a ValueDecoder and casts it to StreamDecoder so it can call decodeByte. The comment above that cast says it plainly: any other decoder makes the cast fail. The Serializer interface is moving from ValueDecoder to kotlinx.serialization's Decoder, and Decoder has decodeByte itself. With that, the cast has no purpose. I'll change the parameter type to Decoder, call decoder.decodeByte() directly, and drop the cast and its comment. I could keep a narrowing check and fall back for other decoders, but that would only keep the fragile path alive. The interface already guarantees the method exists.

The other implementations of Serializer, and every caller that passes a ValueDecoder, probably need the same update so the interface contract compiles. I still need to check that. The return value stays a boxed Byte. A test should deserialize through a Decoder that is not the old stream type and check that the result is the expected Byte with no ClassCastException.